When a contact-book push notification is tapped while a list's contact-book edit screen is still open, the edit screen can show the wrong book. It shows a row from the list that is still held in memory instead of the book the push names. Tapping a push should always open the book it refers to, so parents and teachers see the right student's entry.

ContactBookEditActivity reads the selected index, the contact book id and the school id from its intent. It then checks whether the static mContactBookList is non-null and the index lies within its bounds. If so, it takes mContactBook from that list. A push intent carries a book id, but the index falls back to 0. So when a list screen has left mContactBookList filled, the push lands on row 0 of that shared list rather than the pushed book. The fix is to prefer the list only when no id was given, that is, when mContactBookId is 0. Any nonzero id then goes down the load-by-id path. I could instead clear the static list when a push arrives, but that would break the list's edit screen that is still open and relies on those shared rows. Gating on the id keeps list navigation unchanged, since list entries probably start the screen without an id. That assumption still needs a check in the list's launch code.

The test in PushMsgHelperTest should rebuild the collision. Before starting the activity from the push intent for book 8, it sets mContactBookList to a single SchoolRecordContactBook whose studentName is "李小華". It then waits for the student-name view to show "王小明", the pushed book's student, which proves the shared row was ignored.